On the login screen, tapping the eye icon to reveal the password leaves the field without a proper text input type, so typing can misbehave. The password is also saved after login even when "remember" is unchecked. Revealing should keep normal text entry, and the password should be kept only when the user asks.

In the show-password toggle, when isShowPwd becomes true, the field's input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with an input class. On its own, the class bits are zero, so the keyboard no longer knows it is editing text. I will combine it with TYPE_CLASS_TEXT so the field stays a text field and only the visibility changes. I should also check that the hide branch sets a full class plus variation pair.

In the login success handler, setRemember(cb.isChecked()) is already stored, but setPwd always gets the typed password. I will store etPwd's text only when cb is checked and store an empty string otherwise. This clears any previously kept password instead of leaving it in place. Whatever reads getPwd to prefill the field probably treats an empty string as "nothing remembered", but that still needs a look. Tests should cover three things. Toggling reveal keeps a text input class. Logging in with the box unchecked leaves an empty stored password. Logging in with it checked keeps the typed value.